The job tests for accounts, orders and the "me" centre each carry their own private copies of the same small helpers. Those helpers reach the me tab on a return visit, type into and read text fields, read the current dialog's text, hand a finished activity's result back, and make a raw interface call. Each class also redefines the seeded user id. Keep one shared set so the suites cannot drift apart. Also, the avatar upload test in the account suite is flaky: it checks the success toast right away instead of waiting for it to show.

AccountJobsTest carries its own helpers section. It has startAtMe, which writes the "first" marker file, builds MainActivity, settles, moves on to NewZhuYeActivity and taps tab_four. It also has type and text for EditText and TextView, and dialogText, which reads tv_content of ShadowDialog's latest dialog if it is showing. There is giveBack, which waits for the finishing activity and replays its result code and intent into the caller. Last is call, which builds a HashMap from key/value pairs and wraps WebInterface.Interface in a JSONObject. OrderJobsTest and MeJobsTest hold the same code again, with their own startAtMe and a private USER = "10001". Three copies of the same navigation and I/O helpers will drift sooner or later.

AppTest is already the shared base for every job test, and it already owns server reset, looper settling and screenshots. It is the natural home for these. So I am moving them there as public static methods. I am adding USER next to MOBILE and PASSWORD, since it is the seeded user of the same data file. I am also adding a home() that does the return-visit start, plus started() and giveBack. AccountJobsTest then drops its private copies. Because AccountJobsTest extends AppTest, the remaining calls such as startAtMe(), text(person, field) inside choose, and giveBack(person, choise) resolve to the inherited statics without any edit at the call sites. I considered a separate utility class with static imports. But the tests already inherit from AppTest, and the base class's doc comment can simply say it now holds the shared helpers.

After the move, several imports in AccountJobsTest go unused: EditText, HashMap and WebInterface. I need to check that Dialog, ShadowDialog, View, TextView and JSONObject are still used elsewhere in the file before I keep or drop them. The listed removals cover only the three that clearly become unused. loginGate, choose, the picker tap helper and picture() stay local, because they are specific to the account jobs.

Separately, the avatar test has a timing bug. It already waits until State.upload(...) for the user's avatar is non-null, then asserts that the latest toast equals "头像设置成功". The server can record the upload before the app's callback posts the toast, so the assertion can run one looper pass too early. I am replacing it with a waitFor on the toast text. That keeps the check exact but tolerates the ordering. The JPEG magic-byte check afterwards is unchanged.

The other suites need matching edits so they compile against the shared base. Order and Me tests drop their own USER and startAtMe. The order tests also switch to a parameterised address helper and a calendar-based tapDay. I have to make sure no subclass keeps a private static with the same signature that would hide or clash with the inherited one. An exact duplicate would only hide the base method, but a changed return type would fail to compile.

For verification, the whole account suite should still pass unchanged, since behaviour moves without changing. startAtMe from the base still lands on NewZhuYeActivity with the me tab open, and choose still round-trips through ChoiseActivity. The avatar test should pass consistently instead of intermittently.